The short-drama item is built and read under different names for the same data. The repository fills `totalEpisodes` and `views`, while the detail screen's liked-dramas row reads `episodeCount`. The episode count and play count should each have one name across mapping, view model and UI, matching the `chapterCount` and `playCount` keys the API returns, so the counts stay consistent wherever dramas are listed.

Today the repository maps several sources into `ShortDramaItem`. The list mapper reads `map["chapterCount"]` into `totalEpisodes` and `map["playCount"]` into `views`. The single-drama mapper sets only `totalEpisodes`. The detail mapper takes `response["total"]`, falling back to `onlineBase?.size` and then 0. The ReelShort mapper takes `rsItem.chapters`. Meanwhile the liked-dramas row on the detail screen reads `liked.episodeCount`. So consumers and producers disagree about what the field is called, and it is unclear which name the data class itself should carry. I am settling on `chapterCount` and `playCount`. They mirror the upstream JSON keys. The new shorts-home view model code already constructs items with `chapterCount = it.chapters` and filters on `chapterCount > 0` for discovery playback.

I am keeping this a pure rename. Every fallback stays as it is: the `as? Double` conversion, the `onlineBase?.size` fallback, and the default 0. The rename also has to reach the `ShortDramaItem` definition and every other reader, such as poster items, the continue-watching and favorites lists, and any serialized storage of these items. Those still need a look, and stored data keyed by the old names would probably need migration. A test should check that each mapper puts the count into `chapterCount`, keeps the 0 default when the key is missing, and carries `playCount` through from the list response.